Opening a chat from the message list, the hello list or the contacts list passes the chat type to ConversationActivity as a bare 1 or 2. A reader can't tell what those numbers mean, and if the chat library's own single and group type values ever differ, conversations could open as the wrong type. Every call site should state its chat type clearly and agree with the library's definitions.

In MessageFragment the conversation click handler deletes the conversation in one branch. In the other it calls ConversationActivity.start with 1 when the EMConversation type is Chat and 2 otherwise. The hello adapter's child click also passes a literal 1 when it opens a chat with the matched user's hxUserName. ContactsFragment does the same with 1. The values are magic numbers that silently encode "single" and "group". The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, and ConversationActivity probably hands the type on to the ease chat fragment. Using those constants ties the call sites to the library's meaning instead of a hand-copied number. I prefer that over adding my own app-level constants, which would just add a second source of truth.

I need to add the EaseConstant import in MessageFragment and make the same replacement in ContactsFragment. Behavior should not change as long as the library constants are 1 and 2. I should confirm that, and also check that ConversationActivity compares against the same constants rather than literals. Any other type besides Chat still maps to the group constant, which is unchanged. A test should check that a Chat conversation, a hello item and a contact each open ConversationActivity with CHATTYPE_SINGLE, and that a group conversation opens it with CHATTYPE_GROUP.